The user management list adapter compares a user's role and client SDK type against bare integers such as 1 through 6. It is hard to tell which role means the room teacher, or which number means Android or Mac. The same magic values appear in the interaction activity as well. We want these checks to use the project's shared, named role and client-type values, so that meaning is clear and stays consistent across the codebase. The displayed icons and the teacher/student layout must not change.

Right now UserManagerAdapter decides teacher versus student with `extend.getRole() == 1`. When the role is 1 it hides `ll_student` and shows `ll_teacher` only if `isTeacher`. The icon switch maps `getSdk()` values 1 to 6 onto web, pc, android, ios, pc and web drawables. Only comments like "// WEB" or "//安卓" explain the numbers, and the 5 and 6 cases have no comment at all. I'm replacing the literals with the named constants: `RoomInfoEntity.ROOM_ROLE_MY` for the role and the `ConstantUtil.BKClient_Type_*` values for the SDK types. InteractionActivity is getting the same treatment for its role and room-type checks, so everything refers to one definition.

Behaviour must stay identical. For that, `ROOM_ROLE_MY` has to equal 1, and the client constants must be 1 through 6 in the same order, PCWEB, PCWIN, ANDROID, IOS, PCMAC, MOBILEWEB. I still need to confirm those values in ConstantUtil. They also have to be compile-time constant ints, or the switch cases won't compile. The default branch and the `isTeacher` handling stay as they are. I'm not folding PCMAC into the PCWIN case, even though both map to the pc icon, so the change stays a pure rename. A test should feed each sdk value 1–6 plus an unknown value and check the chosen drawable. It should also check that role 1 still gets the teacher layout.